Two screen tests, one for Xiexin cards and one for station operation screens, each spell out the same steps to pick a year in a date picker dialog. They tap the header year, look up the year list by its android resource id, and loop to tap the wanted row. This duplication is brittle and hard to read. The tests should pick a year with a single shared, readable step that behaves the same everywhere.

Right now XiexinCardsTest spells out the year selection inline. It taps the view found through getIdentifier("android:id/date_picker_header_year"). Then it casts the view for "android:id/date_picker_year_picker" to a ListView and walks the adapter. It calls Finger.tapRow on every position whose item equals the wanted year. StationOperationScreensTest has the same block word for word. Finger already holds user-like gestures such as tap and tapRow, so a pickYear(Dialog, int) helper belongs there. I take Dialog rather than AlertDialog so any date picker dialog fits. Finger then needs the Dialog and ListView imports.

I move the loop into the helper as it stands, which keeps its behaviour the same. If the year is missing from the list, no row is tapped. In that case the test's existing assertEquals(year, picker.getYear()) still catches the failure. Both tests keep that assertion, so the helper needs no test of its own.